Hilt-based fragments hosted in the shell activity cannot be set up today, and the item selector is one of them. A Hilt fragment base asks its host activity's component for a fragment component builder. It also asks the application component whether the fragment context fix is disabled. Neither component answers these questions, so such fragments fail when they attach. The wanted outcome is for the item selector, and other Hilt fragments in the shell activity, to attach and get injected the same way the activities already do, with the standard fragment context behaviour left enabled.

The app's components are written by hand, not generated. JEApplicationComponent delegates each feature's dependency interface to an injection object. ShellActivityComponent does the same for the activity-level injectors and also implements DefaultViewModelFactories.ActivityEntryPoint so that Hilt's view model factories work. What neither implements is anything a Hilt fragment base needs. FragmentComponentManager casts the activity's component to FragmentComponentBuilderEntryPoint. FragmentGetContextFix casts the application component to FragmentGetContextFixEntryPoint and asks whether the fix is disabled. With both casts failing, a Hilt fragment such as ItemSelector crashes as it attaches.

For the application side, getDisableFragmentGetContextFix only needs to return an empty set, which means "not disabled". I leave the fix on because that is Hilt's default. For the activity side, the fragment component builder lives in its own file, shellFragmentComponentBuilder(app, this), so the activity class stays small. That builder probably routes each fragment's generated injector to the right injection object, for example ItemSelectorInjection for ItemSelectorInjector. I am not hand-rolling a generic builder inside the activity, because that would pull every fragment's wiring into a class that is already crowded.

Other changes follow from this. BasketActionOriginTracking becomes Parcelable, probably because the fragment now gets it through arguments. Any fragment that isn't wired into the builder should still fail clearly, not be injected with nothing. A test should start ItemSelector in the shell activity and check that its binders, image loader and navigator are set.